The helper methods on TextSelectionCanvas that the save task and the cursor blink task call have names that hide what they do. The "pending" text is really the result being exported. "Start overlay" really means showing an alert dialog. The redraw helper only flags the cursor for repainting. I want these accessors renamed to say what they mean, so the save and blink code reads plainly, with no change in behaviour.

ActivationTask.run builds a TextFileSaver. It feeds it the text, target type and flags read from the owning TextSelectionCanvas, saves, clears the stored text whatever the result, and then maps the result byte to a dialog. On -1, 1 or 2 it shows one of the three dialogMessages rows with type 1; any other value does nothing. The canvas helpers it goes through are getPendingText, clearPendingText and startOverlay, and the blink task uses markCursorRedraw. I plan to rename them getResultText, clearResultText, showAlert and requestCursorRedraw, because those names say what each call does. I prefer a pure rename to wrapping the old helpers in new methods, because two names for one operation would only add to the confusion.

The renamed static helpers live on TextSelectionCanvas, so their definitions and every other caller in the project have to move together. I still need to search the project for any remaining uses. The comment above the clear call still speaks of pending text. That is harmless, but I may reword it to match. The order of calls, the null argument to the clear helper and the message tables stay as they are. A test should pin down that the stored text is cleared on every save result. It should also check that -1, 1 and 2 each raise the matching alert and that other values raise none.